The push messaging service declares its image-loading callback against unclearly named types (`c0`, `t.e_2`) with single-letter methods `a`, `b` and `c`. This makes the callback hard to read and fragile. It should be written against Picasso's public target interface, with readable callback names.

Right now `MyFirebaseMessagingService` holds a `target` field typed as `c0`, imported from `e.w.b`. It overrides `b(Drawable)`, `a(Exception, Drawable)` and `c(Bitmap, t.e_2)`. All three bodies are empty. From the parameter shapes, this looks like Picasso's `Target`: prepare-load with a placeholder, failure with an exception and error drawable, and a loaded bitmap with its source. I'm replacing the `e.w.b.c0` and `e.w.b.t` imports with `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target`. The methods become `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and `onBitmapLoaded` takes `Picasso.LoadedFrom` as its source type. I'm keeping the bodies empty so behaviour does not change.

The app's build probably needs the Picasso library as a dependency, and that still needs a look. Anything else that passes this field to a loader, or uses `c0` or `t` elsewhere, probably has to move to the Picasso types in the same step, or it won't compile. The key check is that the project builds. A light test can confirm that `target` is assignable to Picasso's `Target` and that each callback runs without throwing.